The records screen and its sign-in handling depend on bare numbers: the save-counter values 6 and 10 that trigger an online table refresh, and the sign-in request code 9001. Their meaning is unclear, and they can drift from the values used elsewhere. Replace them with named values so intent is clear and stays consistent.

In records1, the online table is refreshed only when saveCounter is 0, 6 or 10, and any other value leaves the online cells as they were. onActivityResult treats requestCode 9001 as the result of a sign-in attempt and clears signInRequested and dialogShown. Both depend on literals that carry no meaning. The sign-in code especially has to match whatever code starts the sign-in flow, which is probably GameUtils.RC_SIGN_IN. Referencing that shared constant keeps the two sides in step and avoids keeping a second copy of the number.

For the counter, I compare against saveThresholdSmall and saveThresholdLarge. I need to check that these hold 6 and 10 and are visible from records1, probably through the EscobaGameActivity base class, so behaviour does not change. Zero stays a literal because it is the plain initial case. A test should confirm the refresh still fires at exactly 0, 6 and 10 and at no other value, and that a sign-in result still clears both flags no matter what responseCode comes back.